The test that covers scanning and adding a door sensor to a hub only runs against a hub with nothing else attached, and it insists that the sensor gets sub id 1. In real homes a hub often already has a learned remote, such as an IR air conditioner, and that remote takes a sub id under the same hub. We want the test to show that a sensor scanned onto such a hub still joins that hub, is named on the bind screen, and does not end up with a sub id that clashes with the existing remote.

Right now the scan test creates a home and a hall, adds a hub with SignedInHome.addHub, opens AddSlaveHostChooseActivity for a DoorSensor, goes through the scan and bind screens, and then checks the home's device list. It expects exactly two devices, the hub and the sensor. It checks the sensor's name, its SlaveType, that its mMd5 equals the hub's, that mSubId is exactly 1, its room, and that slaveHandle.getHostInfo returns the hub. Hard-coding 1 only holds while the hub is empty. It says nothing about how sub ids are handed out once the hub already has a child.

To cover that, I want a remote on the hub before the sensor is scanned. I'll add it the way a user would, through RemoteControlBindActivity, and not by inserting a sub record directly. That way the remote's sub id comes from the app's own allocation path. The activity takes DEV_MAIN_TYPE, SUB_TYPE, CARRIER_TYPE and DEV_NAME extras: DATABASE, AC, CARRIER_38 and "Bedroom AC". Tapping okBtn saves it. It probably reads the target hub from Global.addDevThinker or Global.addSlaveHost, so I'll set both to the new hub when I create it, then idle so the save is applied.

With the remote in place the device list should hold three entries: the hub, then the remote, then the sensor. I'll take the remote at index 1 and the sensor at index 2. This depends on getDeviceListAll returning devices in the order they were added, which the current test already assumes by taking index 1 for the sensor. If the ordering turns out not to be stable I'll need to look up each device by type instead.

I'll drop the exact `1` for the sensor's sub id. Once a remote exists, the right number depends on the allocator, and pinning a new constant would only move the same fragility somewhere else. What actually matters is that the two sub ids differ, so I'll assert that with assertNotEquals. I'll also check that the remote's mMd5 is the hub's, because the inequality only proves something if both devices sit under the same hub. The rest stays as it is: the sensor's name from text_door_siner, its DOOR_SENSOR type, its md5, its room, and its host.

If the sensor turns out to reuse the remote's sub id, that is a real allocation bug and has to be fixed where slave sub ids are assigned, not worked around in the test. I also need to check that RemoteControlBindActivity leaves no started activity or global state that breaks the chooser flow that follows. I'll update the class comment so it states that the sensor's sub id must differ from the hub's remote's.